The project carries many redundant casts that trigger "unnecessary cast" warnings and clutter the code. In this test class, the on-the-line distance checks cast the point coordinates to double for no reason. The code should read cleanly and warn-free, with identical behaviour.

In both permutation loops, the third branch tests whether a point lies on the line. It calls Line2D.ptSegDist with the segment endpoints and (double)locX[i], (double)locY[i], then compares the result against disThreshold. ptSegDist takes six double parameters. So whatever numeric type locX and locY hold, Java widens the argument to double on its own, and the explicit cast changes nothing. Dropping it gives the same value, the same comparison and the same idx computation from countp3 and len.

This is the same cleanup going on elsewhere in the project: double-casting Graphics2D, casting String array elements to String, casting clone() results, and casting JSlider.getValue() to int. I only touch the two ptSegDist call sites here and leave the surrounding branch logic alone. No new test is really needed. If anything, a seeded run of the synthetic entropy permutation should give the same outputs before and after.